The game object's accessors have names that don't match what they return. getFonts() hands out label styles, icons, images, the UI scale and the music. getSounds() handles next/previous, achievement reports and view transitions. getTimers() holds the mode, limits, stats and pause state. getProfile() answers pack completion, getStore() lists themes, and getStage() refreshes the background. Anyone reading a screen class is misled about what each collaborator owns.

The wanted outcome is accessors on the game named for their real responsibilities, with every screen using them, the pause screen included.

Today the pause screen gets its body and title label styles, its previous/next icons and the scale from game.getFonts(). Its previous/next button clicks call game.getSounds().playPrev() and playNext(), and show() pauses through game.getTimers().setPaused(true) before calling super.show(). None of these names match the work being done. A "fonts" object serving icons and a scale, or a "sounds" object navigating, makes the code hard to follow. The root cause is that the accessor names never grew with the objects behind them.

I am renaming at the accessor level rather than splitting behaviour, because the objects already have coherent roles. Styles, icons, images, scale and music become getResources(). Navigation, achievement reporting and view transitions become getGameActions(). Mode, limit, stats, pack/level ids and pausing become getLevelManager(). Pack completion becomes getLevelRepository(), themes becomes getThemeRepository(), and the refreshable backdrop becomes getBackground(). This screen's behaviour stays identical: the pause still happens before super.show(), the listeners fire the same actions, and the stray getWidth()/getScale() calls remain as they are.

The game class and every screen have to move together. That includes main menu, result, theme, and probably others I should grep for, such as settings, store and level screens. Otherwise nothing compiles. Tests should confirm that opening the pause screen leaves the level manager paused. They should also confirm that the prev/next buttons trigger the same playPrev/playNext actions as before, so the rename stays purely structural.